The media screen's retry action, used after a failed media load, no longer fits the media view model it drives. It should show loading, refresh the user's token, and reload the page, or the section's start page when there is no id. Without it, users cannot recover from a failed load.

Today `OnRepeatClickAction` posts `MediaLoadState.loading()` into `viewModel.mediaLoadDataState` and refreshes the token by invoking `refreshTokenUseCase()` directly. It then clears `initialized` and calls `loadMedia` with a non-null `mediaId`. `MediaViewModel` has since changed. Its state LiveData now holds `Result2<Destination>`. The token use case is a `StringFetcher`, aliased as `RefreshTokenByConfirmEmailUseCase`, and `loadMedia` takes a nullable url. Its `onRepeatClick(currentUrl: String?)` treats null as the start page. So the action's state type, its call style and its id type all disagree with the view model.

I'll alias `Result2` as `MediaLoadState`, so the posted value matches the LiveData type and the call site reads the same. `Result2` probably offers `loading()`, but that needs a check. I'll call `fetch()` on the fetcher rather than invoking it, since it probably has no `invoke` operator; I still need to confirm `fetch()` can be called from this suspend function. `mediaId` becomes `String?` and goes straight to `loadMedia`.

A test should check the order: loading is posted first, then the token fetch, then `initialized` is reset before `loadMedia`. It should also cover a null id being passed through unchanged, and a failing token fetch landing in the catch without reaching `loadMedia`.